The app's main screen is being reorganised around a common launcher activity, and the manifest's launcher should start the screen through it. Main still stands alone as a plain Activity and still uses the old names for the launch counter and the installed-app entry, so it no longer fits with the rest of the app. The visible behaviour must not change when the app starts from its launcher icon. The first few launches show the reminder dialog. The grid lists the user's apps in sorted order. Tapping or long-pressing an entry acts on the app it shows.

Right now Main extends Activity directly. The reminder goes through LaunchCounter: it shows the dialog while getLaunchCount() is at most 3 and then always stores the count plus one, so the count keeps rising after the dialog stops. getUserApps builds AppEntry objects from the package manager and relies on their own comparison for Collections.sort. The grid wiring passes the same apps list to the adapter twice and hands the list and the adapter to both click listeners. The comment there explains why: a clicked position must index the same entries the grid shows.

I am making Main extend MainActivity and switching it to the shared types, SettingsStore for the counter and AppInfo for each entry. The counter logic stays as it is: the same at-most-3 test and the same unconditional increment, only through getOpenTimes and setOpenTimes. The adapter now takes the list once, and the listeners take only the activity. They probably resolve a clicked position through the adapter or the activity rather than holding their own copy. This keeps the one-list guarantee from the comment by design, so I can't pass a stale second list. I still need to check that AppListAdapter, AppClickListener and AppLongClickListener have matching constructors, and that AppInfo is Comparable in the same way AppEntry was.

A test should start the app through its launch intent and confirm that MainActivity is the component it resolves to. It should check that the reminder dialog appears on the early launches, disappears once the count passes 3, and that the stored count still rises each time. It should also check that the grid contains the user apps in AppInfo's sort order, with system, disabled and launcher-less packages handled as the filter in getUserApps decides. Finally, a click and a long click on a position should act on the package displayed at that position.